Several test classes that extend AppTest each keep their own copy of the same helper, which creates and binds a RecyclerView row at a position. In CaseTest it is named `bound`, and in SocialTest the row helper is `item`. The test suites should share one helper under one name, so the copies cannot drift apart.

AppsTest, GroupTest, HomeTest and ProfileTest each define a `row(RecyclerView, int)` with the same body, `protected` in AppsTest and package-private in the other three. It asks the list's adapter for the view type at the position, creates a holder with `createViewHolder`, binds it with `bindViewHolder`, and returns `itemView`. CaseTest has the same body under the name `bound`. SocialTest uses `item`, probably another copy. Since all of these classes extend AppTest, I am moving one `protected static row` into AppTest, with the unchecked-cast suppression, and deleting the local copies.

The name has to be `row`. CaseTest already overloads `row(CaseFeedFragment, int)`, and its body would then call the inherited `row(RecyclerView, int)`. That resolves to the right method by parameter type. SocialTest keeps its own `bound(View, String)`, which looks up a bound field, so renaming its `item` calls to `row` avoids a clash over the name `bound`. Once the copies are gone, I still need to check whether any class is left importing RecyclerView without using it. No new test is needed, because the existing list assertions already cover the shared helper.